The edit-preview state logging in MediaEditState sends collected log lines through a helper with an unclear name, a_2.x, which sits in an unrelated media-session package. It also imports a logger class called LogUtil. This makes it hard to see where in-memory log collection happens, and the same pattern is repeated across the editor, export, trim and bug-report code. Logging should go through the project's recorder logger under a readable name, so the collection path is easy to trace. The logging behaviour itself must stay exactly as it is.

In MediaEditState, three places build a log string and then check LogUtil.collectLogs. If it is set, they call a_2.x("MediaEditState", log, LogUtil.collectedLogs). If LogUtil.writeLogFile is set, they call L.d. The a_2 import comes from android.support.v4.media.session, and that name says nothing about what it does. The real logger now lives in com.synerix.android.recorder.base as RecLogger, so the import of LogUtil from that package should point there too.

I will import RecLogger directly and also alias it as LogUtil. That way the existing LogUtil.collectLogs, LogUtil.collectedLogs and LogUtil.writeLogFile references keep compiling without touching every call site. The append call becomes RecLogger.appendLog with the same tag, message and list arguments. Renaming every LogUtil reference to RecLogger would be cleaner, but it would widen the edit. The alias keeps this file in step with the other callers being converted the same way. The l_2 import is a separate concern, and I leave it alone.

The order of checks and the tag strings do not change. What still needs a look is whether RecLogger really exposes appendLog and the properties the alias relies on (collectLogs, collectedLogs, writeLogFile). Other files read differently named flags through the same alias, so RecLogger probably has to carry all of them. Every other a_2.x caller needs the same conversion so nothing is left on the old helper. A test should confirm that when collection is on, a state transition still adds exactly one "MediaEditState" entry to the collected logs, and that nothing is added when it is off.